The presenters write their debug and error logs through a class named `a_2` in package `com.c.b`. It is unclear what that is, and you can't find it when looking for "the logger". Point these presenters' logging at the project's shared logger in `com.common.log` instead. Keep the same tags, messages and error level, so log output stays as it is. Then logging is consistent and easy to trace across modules.

In OUPresenter, six static helpers (logCityResult, logCountyResult, logProvinceResult and the three error variants) call `a_2.e(TAG, ...)`. Some pass a message built with Gson's toJson, and some pass a message plus the throwable. The import is `com.c.b.a_2`. The same pattern appears in the other presenters touched here: JobGetSearchPositionPresenter, WhoLookMePresenter, IMChatPresenter, JobMsgListPresenter and SettingPresenter. Those use either the fully qualified `com.c.b.a_2.e` or the imported short name. I'm replacing it with `com.common.log.Logger`. I'm assuming it offers the same two `e` overloads, (tag, message) and (tag, message, throwable). That still needs a check before the build. Where a file imports the class, I change the import and the call sites. Where it uses the fully qualified name, I swap the qualifier and leave the rest alone.

I'm deliberately not tidying the messages along the way. logCountyResult and logCountyError still say "getLisForCity", and I leave that so the log text doesn't change. Some of the other presenters also move BaseResponseModel from `com.normero.normero.module.api` to `com.normero.mvp.lib.base`. That is a separate relocation and needs to compile alongside this work. Further files probably call `a_2` too, so I need to search the whole project to be sure none remain. There is little to unit test. A compile check, plus a quick look that the error logs still carry the stack trace, is enough.